The About screen in settings does not scroll. Its title, credit cards and back button sit in a plain full-size column, so on a short screen or with a large font the lower credits and the back button can end up off-screen with no way to reach them. I want the About screen to scroll as one piece: title, each library credit with its name and what it does for the app, then the back button at the end of the same scrolled content. Tapping back must still close the screen. The screen should be shown through ComputeTask's credits screen, like the other screens it already dispatches.

Today `AboutScreen(onBack)` builds everything inline. It is a `Column` with `fillMaxSize` and 16dp padding, holding a title, a loop over a one-entry list pairing "Astronomy Engine" with its credit string, one `Card` per entry, and then a `TextButton` wired straight to `onBack`. There is no `verticalScroll`, so whatever does not fit below the fold is cut off, and the back button is the first thing to go.

I could just add a scroll modifier here. But `ComputeTask` already selects a screen by its `kind`, and kind 1 is its credits screen. I would rather hand the About screen to that path, so the credits list and its layout exist once instead of in two copies. So `AboutScreen` becomes a thin caller. It remembers a context wrapper carrying the back action, keyed on both `context` and `onBack` so a new callback is not lost. It wraps `rememberScrollState()` in a small state holder so the scroll position survives recomposition. Then it invokes `ComputeTask(state, screen, 1)` with a singleton object serving as both scope and entry, and the current composer.

The credits composable does what the old inline column did. The difference is that the column gets `verticalScroll(state.scroll)` before its padding, and the back button stays inside the column after the cards, so it scrolls into reach. `onBack` arrives as a `ResultSupplier`, so the click calls `onBack.invoke()`. Kind 0 expects a `ScreenModel`, which the app never shows. `Strings.showScreen` throws for it, so I have to make sure the About path always passes kind 1 and the right types, or the cast in `ComputeTask` fails. Building the one-credit list probably needs the new `DispatchUtil.listOfOne`. The `ComputeTask` side and its caller of `CreditsScreen.show` still need a look, to confirm the argument order of state, back action, credits and composer matches. This file also needs the `ScrollState` import, plus `Context`, `ContextWrapper`, `LocalContext` and `currentComposer` if they are not already there.

A test should open About and check that the title, every credit's name and line, and the back button all appear, with the back button last. Clicking back should call `onBack` exactly once. With a large font scale or small height, scrolling should bring the back button into view. The scroll position should also hold across a recomposition.